When DateTimeDialog is opened with a prefilled date and the user dismisses it with the window close box, getDate still returns that prefilled date, as if it had been chosen. Closing the window should count as cancelling, so callers get null back and do not act on a date the user never confirmed.

The constructor stores a passed-in date in result straight away. Cancel sets result to null, but closeDialog, which runs when the window is closed, only hides and disposes the dialog and deliberately leaves result alone. A caller that checks getDate for null to detect an abort therefore treats the close box as acceptance of the prefilled value. The file-level comment and the comment in getDate both describe this behaviour as intended, so they have to be rewritten too.

The smallest fix is to set result to null in closeDialog before hiding, matching cancel. I could route closeDialog through the cancel handler instead, but I haven't checked what else that handler does, so setting the field directly is the safer, clearer change. I am not touching timeResult here. Whether cancel also clears it, and whether the close box should too, still needs a look. A test should open the dialog with a date, fire windowClosing, and assert that getDate returns null.